The push bind callback in PushMsgCallbackReceiver opens the "push_bind_info" preferences with a bare literal 0 as the mode. That makes the intent unclear and depends on a comment. The code should name the private mode explicitly, so readers and lint tools see it is app-private storage.

When a bind succeeds, the receiver logs the userId, channelId, appId and requestId. It then opens the "push_bind_info" SharedPreferences and writes REQID, APPID and the other values, overwriting them on each bind. It passes the mode as the magic number 0, and a comment has to explain that mode 0 means private to the app. That number is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Any values already stored keep working under the same preference name.

I use the platform constant rather than a local constant or a helper, because it is the standard way to say this and it lets the comment drop the "Mode 0" wording. Other getSharedPreferences calls in the project that use literal modes probably deserve the same treatment and still need a look. A test only needs to confirm that after a bind the preferences file still holds the REQID and APPID entries.